Several player module methods leave their JavaScript promise pending forever. This happens when no player view is found, when no player exists, or when an exception is caught. Callers awaiting `setZoom`, `destroy` or the audio and speed getters then hang. Each call should always settle with a sensible value, and `destroy` should report whether a player was actually torn down.

Today `setZoom` only logs in its catch block, so an error never settles the promise. `destroy` never resolves at all. It posts the teardown to the main looper when the view is a `PlayerView`, does nothing otherwise, and only logs on an exception. The getters `getCurrentAudio`, `getAvailableAudio` and `getPlaybackSpeed` resolve only inside their found-player branch, so a missing view falls through silently. The fix is to settle every path with a fallback: false for `setZoom` and `destroy`, a map with null id, label and lang for the current audio, an empty array for the audio list, and 1 for speed. The getter fallbacks match what their catch blocks already produce.

For `destroy`, I resolve inside the posted runnable with whether a player existed. Resolving before posting would claim success before anything is destroyed. That means the test must run the main looper before it reads the promise value. The test should also check that `NO_VIEW` resolves false. I also want a case that drives `setZoom` into its exception path. Calling `onHostResume(null)` on the host context probably does that, but it needs a look, and the test should then expect false.